Tests in several unrelated modules wait for on-screen text through a helper that belongs to the discover package, wrapping it in assertTrue each time. The topic feed test also re-checks a post's like count on the post page, which the post page's own test already covers. Waiting for text should come from the shared test support and fail on its own, and each test should check only its own screen.

Today TopicFragmentTest, like CommunityInfoActivityTest, HomeSearchActivityTest and WskxCardMenuActivityTest, calls PartV.waitText and asserts the boolean it returns. PartV is a discover-package helper, so tests in the community, search and card modules import it for that wait, and some also for all or discoverTab. I am giving AppTestSupport a waitText that fails by itself on timeout, so callers drop the assertTrue wrapper and the PartV import where nothing else needs it. In TopicFragmentTest PartV stays, since topics and inRow still come from it. I need to confirm the new helper's failure message names the missing text, otherwise a timeout will be hard to read.

The topic test also builds a CommunityInfoActivity from the started intent and waits for the liked count in community_info_goods_text. That repeats CommunityInfoActivityTest, which likes post 2 and reopens it to see the count the server kept. I keep the feed-side checks: the count rising by one in the row, and the click starting CommunityInfoActivity with trendid "2". Then I update the comment and check whether the Robolectric import is still used.